The project converts dp to pixels through several overlapping helpers: `CommonUtils2.dp2px`, `AppUtils.dp2px`, and `DisplayUtils.dpToPx` with a manual round. Callers should use one consistent, clearly named conversion, so that the rounding behaviour and the argument type are obvious at each call site.

In `MultiArgDispatcher`, the branch that adjusts the sub title casts its layout params to `ConstraintLayout.LayoutParams`. It sets top and bottom margins of 20dp through `CommonUtils2.dp2px(20.0f)` and then assigns the params back. The name `dp2px` says nothing about rounding, and it seems to accept both Float and Int arguments elsewhere, for example `dp2px(103)`. Other places reach for `AppUtils.dp2px` or `DisplayUtils.dpToPx` instead. I am moving every caller to `CommonUtils2` functions whose names carry the input type: `dipFloatToPxRounded` for Float, `dipIntToPxRounded` for Int, and `dipDoubleToPx` for Double.

Here the argument is a Float, so `dipFloatToPxRounded(20.0f)` is the direct replacement. The cast, the zero left and right margins, and the reassignment stay as they are. A test should check that the resulting top and bottom margins equal 20dp rounded to whole pixels at a known density. It should also cover a negative value such as the -6dp banner spacing used elsewhere, so that the sign survives rounding. The other callers still need to be migrated so the old helpers can be retired.